Toast messages across the app go through several different ToastUtil classes that live in separate packages. In AllRootActivity the confirmation toast for batch root uses one of them. All toasts should come from a single toast library, so behaviour is consistent and the duplicate helpers can be retired.

AllRootActivity imports ToastUtil from common.lib.toast. In toFinishActivity it shows the devices_being_root_batches_toast string through that class and then calls finish. Other screens import their own ToastUtil from com.toast.util, com.common.toast, com.lib.toast or app.ui.toast. That spread is the problem: each has the same show(String) shape but may behave differently, and the app has to keep all of them. I am moving every caller to the single ToastUtils in com.hjq.toast. It also has a static show(CharSequence), so in this class only the import and the call site change. The message and the finish() that follows it stay the same.

Other files need the same swap. In the presenter, BaseApplication.a() becomes BaseApplication.getContext(), so a leftover a() or getInstance() call elsewhere probably still needs a look. The library also has to be initialised at application start before any toast fires, and I still need to check that. A quick check should confirm the batch-root confirmation still appears before the activity closes.